The base activity carries a pile of duplicate names: tvRight, tvHeaderTitle and ivShare for the toolbar views, and many wrapper methods that only forward to showContent, showError or hideToolbar. Screens use them inconsistently. The screens should use the one canonical name for each view and state call, so the duplicate aliases can go.

In BaseActivity, tvRight is just confirmView, tvHeaderTitle is titleView and ivShare is shareIcon, all assigned after findViewById. initTitleBar, initBaseViews and the other wrappers do nothing except call showContent(). showLoadError calls showError(), and initStatusBar-style methods call hideToolbar(). onRetry also fans out to onReload, refresh, reload and retry. The result is several names for each thing, which makes screens harder to read. I am taking out the aliases and wrappers and pointing every caller at the real member. Keeping the aliases as deprecated shims would leave the same confusion in place.

In this screen, onCreate calls showContent() where it called initTitleBar(), so the behaviour is the same. The 管理/完成 toggle in initViews and toggleManageMode now writes to confirmView. That is the same view, so nothing the user sees changes. Other screens need the same edit: EditShopBaseInfo, ChooseDate, WithDraw (showLoadError → showError) and the rest. Any subclass that overrides onReload, refresh, reload or retry still needs a look, because onRetry will no longer reach those hooks. The project must compile without the removed members. A manual check should confirm the manage toggle still flips its label.